Across the Compose UI code, every composable that gets a debug/inspection tag calls a helper named only wg4.a(modifier, "Name", false). That name says nothing about what the call does, so readers cannot tell at a glance that it attaches a name tag to a Modifier. Call sites in tab content, feed items, reaction rows, dialog text and buttons are all hard to follow because of it. The goal is for these tagging calls to read clearly, with no change in which modifiers get tagged, what names they get, or how they chain.

Today each composable call site builds its modifier by passing the base modifier, a string naming the composable ("Box", "ConfirmationMessageSnackbar", "FloatingPrompt", "Text", "Spacer" and so on), and a false flag to wg4.a. It then chains the result with A(...) or passes it straight into the composable. The behaviour is fine. The trouble is that wg4.a is opaque, and there are many such calls in many files, so every reader has to work out its meaning again.

I will point all of these call sites at a helper with a descriptive name, ModifierTags.tagged, and keep the same three arguments in the same order. I prefer this to adding comments or local aliases per file. A single clearly named entry point fixes every call site at once, and it keeps the tag strings and the boolean exactly as they are. In this file that covers the Box and snackbar modifiers in the tab content, and the FloatingPrompt modifier. The ComposeSwitchLambda, FeedItemContent2 and ReactionRowKt call sites get the same treatment. The comment in ComposeSwitchLambda that mentions wg4.a modifiers when explaining the 262136 flag needs updating too, so it stays accurate.

The rename must be purely mechanical. The receiver modifiers, the chained A(...) calls, and the composer flag arguments such as 48, 24576 and 262136 all stay untouched. I still need to check whether wg4.a has other callers, and whether ModifierTags.tagged delegates to it or replaces it. A test or snapshot should pin down that the tagged composables still carry the same names, for example the "Box" and "FloatingPrompt" tags, after the change.